In XNoeudListe, the check that decides whether a referenced dialog belongs to the same agent as the preceding dialog can crash with a ClassCastException. This happens when the preceding dialog is not an agent dialog (IWADialog), for example when the list is reached from a plain dialog. In that case the item should simply not authorise access, without an exception. The fix must hold in both the forward and the backward traversal.

Two loops in XNoeudListe walk the <item>…</item> entries of referencesXml. One moves forward with indexOf and the other moves backward with lastIndexOf from indexDebItem-7. Each loop resolves an item through pDialog.hGoTo and sets autorise when the destination is an IWADialog whose hGetAgent() matches that of dPrec. The condition checks dest for null and for the IWADialog type, but it casts dPrec to IWADialog with no check at all. Whenever dPrec is some other IHDialog, the cast throws before the comparison can run. If dPrec is null, the cast succeeds but calling hGetAgent() on it throws a NullPointerException, so that case is not handled either.

I'll add a dPrec instanceof IWADialog guard to the same short-circuit chain in both loops. I prefer that to an early return before the loop, because it keeps each condition self-contained and leaves the loop and its index arithmetic untouched. A non-agent predecessor can't share an agent, so the item is simply not authorising and the scan continues. In practice autorise then stays false. The related XNoeudListe in another module has the same cast on dialogRef and needs the same guard in both of its loops. A test should build a list whose previous dialog is not an IWADialog and check that both traversal directions return "not authorised" instead of throwing. A second test should confirm that the same-agent case still authorises.